LoadingDialog keeps a copy of its message in a field and exposes it through getMessage(), yet nothing reads it back. The same kind of unused accessor sits in a few other UI and config classes. The wanted outcome is to drop this dead state and API so the classes are smaller and easier to maintain.

LoadingDialog's constructor takes a message, sets it on the text view, and hides the view with GONE when TextUtils.isEmpty(message). It also copies the message into a final field whose only reader is getMessage(). The text view already holds what is displayed, so the field just duplicates state. I'm removing the field, its assignment and the getter, and keeping the constructor signature, setCancelable(false), setCanceledOnTouchOutside(false) and the visibility logic exactly as they are. Unused getters in other classes go in the same sweep: getNickname, getUserFlag and getAccountFace in ConfigManager, getProgress in RoundProgressBar, and isShowing in ActionDialog.

The main risk is a caller I haven't found yet. Before the edit I still need to search the whole project for these names, including reflection and any consumers outside the module. A plain compile then shows whether anything referenced them. No behaviour changes, so no new test is needed. It is still worth checking that the loading dialog shows its text when a message is given and hides it when the message is empty.